The list adapters bind rows through a view-holder API whose method names are unreadable: `e` for setting text, `A`/`C` for finding views, and so on. The sub-branch bank list adapter should bind the bank name through the readable `SuperViewHolder` API, the same as the other adapters. Anyone maintaining these adapters then has clear calls to read.

Right now `SubBankAdapter.d` takes an `l.b.a.r` holder and calls `helper.e(R.id.tv_select_branch, data.getBank_name())` to put the branch name into its TextView. The names `r` and `e` say nothing about what they do. The other adapters are moving to `org.byteam.superadapter.SuperViewHolder`, where the same operation is `setText`. So I change the parameter type of `d` to `SuperViewHolder`, import it, and call `setText` instead. The base class stays `l.b.a.q_2`, as it does in the other adapters.

Behaviour should not change. The same view id gets the same bank name, and a null name is passed through the same way it was before. I still need to check that `q_2` declares `d` with `SuperViewHolder` as the holder type. If it doesn't, the `@Override` won't compile. Any remaining callers that expect the old type need checking too.

A test should bind a `DataBean` and confirm that `tv_select_branch` shows the bank name.